The debug screen no longer builds. Its fragment reads everything from the debug view model with property syntax: the toolbar title, section titles, item titles and subtitles, the icon, cancel text, endpoint and push item arrays, version strings and the logged-in check. The view model, however, is a Kotlin class that offers these values as plain functions, so the references do not resolve. The debug screen should compile again and behave exactly as before, with the same texts, dialogs, clipboard copy and login guard, so developers keep access to their endpoint, push and layout tools.

The debug fragment builds its whole screen from DebugViewModel. It sets the toolbar title, the version text, the section headers and each row's icon and title, plus a subtitle on some rows. It also builds the endpoint and push-switcher dialogs, copies the push token to the clipboard, and checks login before acting on a push choice. Every one of these reads uses property syntax, such as viewModel.toolbarTitle, viewModel.icon, viewModel.cancelTitle and viewModel.isUserLoggedIn.

That syntax does not work here. DebugViewModel is a Kotlin class that declares ordinary functions: getCancelTitle(), getEndpointItems(), getDebugReplaceOrProductionApiBaseUrl(), isUserLoggedIn() and so on. Kotlin only exposes get-prefixed or is-prefixed methods as synthetic properties when they come from Java. A Kotlin fun getX() has to be called as getX(), so none of the fragment's reads resolve and the screen fails to compile.

The code suggests two fixes. I could turn the view model's functions into val properties, or I could change the call sites to call the functions. I am changing the call sites. The view model's public surface is already function-based, and other code may call it that way. Changing its shape would spread the work into places I would then have to re-check. Calling the functions also keeps evaluation the same: each read runs when the view is set up or the dialog opens, as the property getters would have. So updateVersionView still fetches a fresh endpoint URL after the switch. isUserLoggedIn needs the same treatment, because the is-prefix property form is also only synthesized for Java.

I also want to look at the edge cases. The version name and the API base URL come back as String?. Assigning them to TextView.text is fine because it takes a nullable CharSequence. copyTextToClipboard, however, takes a non-null String, so I still need to check the return type of getNotificationPushTokenText() to be sure it fits there. The clip label is still the push switcher title whatever text is copied, and I am not changing that. The login guard keeps its exact condition: only when the user is not logged in and the fragment is shown as a dialog does it dismiss and return early. The dialog titles, negative buttons and item arrays are the same values as before, only called as functions.

Inside the view model, the calls on its own collaborators move the opposite way. lyconetPreferences is now read through properties (debugReplaceOrProductionApiBaseUrl, debugReplaceOrRealVersionName, loginResponse, plus assignment for saving), and userStore.isLoggedIn becomes a call. The view model's own function signatures stay as they are, which is what this fragment relies on. Other screens in the same module, such as the About fragment and the media-center web view, need matching call-site updates against their own view models. I will go through each of them rather than assume one direction fits all.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. The version text and the endpoint subtitle should show the values the preferences report. Opening the push-token row should show a dialog with the token and put the same token on the clipboard with the push switcher title as label. Choosing a push option while logged out in dialog mode should dismiss the screen without going further. Picking an endpoint should refresh the subtitle from the view model.